When an item content update fails in NItemController, the error vanishes without a trace. Both handlers simply drop the exception. The screen correctly stays as it was and the app doesn't crash, but nobody can tell why the update didn't happen. Failures should leave a log entry so they can be diagnosed.

Right now onUpdateContent launches on the fragment's lifecycleScope with a CoroutineExceptionHandler that ignores both arguments. Inside the mutex it waits for the first view lifecycle owner, then launches again on that owner's lifecycleScope with a second empty handler. Whichever coroutine fails, the exception is swallowed. Not crashing is the goal, but it leaves nothing to debug with. I'll keep both handlers and the launch structure unchanged so the mutex ordering and the leave-the-screen-alone behaviour stay the same. Each handler will log the exception through CLog.w, using the same CLog already used for the verbose trace, and I'll update the comment to match.

I considered a try/catch around the body instead. The handler already catches everything, so logging there is the smallest change. Both handlers get the same message, since either one can catch a failure. A test should force an exception inside the update and check that it produces a warning log entry rather than a crash.